The notification service still builds against an older messaging setup. It extends the old notification base class, and its push-token request takes a `PushTokenOptions` object. Both no longer match the messaging library and the Hilt injection base. Please make the service compile and inject properly again. Callers should be able to request a token with an optional timeout.

Today `NotificationService` extends `BaseNotificationService`. Its companion `requestPushToken` takes an optional `PushTokenOptions` and forwards it to `MessagingService.getPushToken`. The injection base that other code now relies on is `BaseMessagingService`. That base extends the play-services `MessagingService`, and its setup casts to `NotificationServiceInjector` and calls `injectNotificationService` on `this` cast as `NotificationService`. It now resolves the component through `BroadcastReceiverComponentManager.generatedComponent`. So the service has to extend that base, or the cast and the injection do not line up. The `notificationHelper` lateinit would then throw when `onPushMessage` reads it.

The token call changes as well. I am dropping the options wrapper and passing a nullable `kotlin.time.Duration` straight to `MessagingService.getToken`. Null stays the default, so existing no-argument callers keep working. Any caller that passes `PushTokenOptions` needs a look and has to switch to a timeout. A test should check that `notificationHelper` is injected before a push message is handled, and that `requestPushToken` with no timeout still returns a token.